The scaled-bitmap loader in BitmapUtils is hard to read and easy to break. Its two size variables are named the opposite of what they hold: the one called width holds the source height, and the reverse. Every later use then swaps them back, with comments explaining the trick. The EXIF orientation check also compares against bare numbers and uses a fully qualified class name next to an unqualified one. Please make this code say what it means, with clear names and named orientation values, while keeping the decoded and rotated output exactly as it is now.

Right now loadScaledBitmap reads the source bounds and stores options.outHeight in a variable called outWidth and options.outWidth in one called outHeight. A comment warns about this. The rest of the method only works because every use swaps the names back. The ratio is outHeight / outWidth, which is really source width over source height. calculateInSampleSize gets (outHeight, outWidth) so that it receives width then height. Bitmap.createBitmap and the ratioX, ratioY, middleX and middleY values follow the same pattern. The result is correct, but each line needs a comment to justify it, and anyone who "fixes" one call without the others will silently produce a distorted bitmap.

The cure is to rename the variables after what they hold: targetHeight starts from options.outHeight and targetWidth from options.outWidth. Then every call site reads in natural order: calculateInSampleSize(options, targetWidth, targetHeight), createBitmap(targetWidth, targetHeight, ...), and ratioX and middleX built from targetWidth. I considered swapping only the assignments and keeping the old names. That would still leave outWidth and outHeight looking like the BitmapFactory.Options fields of the same name. Distinct target names make it clear these are the requested output size, not the decoder's report. The long explanatory comments can then go. I keep the one worked example (4000x3000 giving a 1000x750 decode) because it still documents the sample-size step.

The downscaling branch must keep the same numbers. With ratio = targetWidth / targetHeight, ratio < 1 means portrait: width is scaled by maxSize / targetHeight and height becomes maxSize. ratio > 1 is the mirror case, and a square image gets maxSize on both sides. Tracing each branch against the old names gives the same arithmetic, just written with honest labels. Images where neither side exceeds maxSize skip the branch as before and keep their decoded size.

For orientation, the method builds an android.media.ExifInterface explicitly but reads TAG_ORIENTATION through the unqualified ExifInterface. I'll use the unqualified name for the constructor too, and replace 0, 6, 3 and 8 with ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. One thing I still need to check is which ExifInterface the file imports. If it is a support or androidx class rather than android.media, the constructor now comes from that library. Its behaviour for a path should probably be equivalent, but I want to confirm. Mirrored and undefined orientations still fall through without rotation, and the existing comment about that stays accurate.

Nothing outside this method should need to change, since its signature and return value are the same. I'll look over the later part that swaps width and height for 90° and 270° rotations, to make sure it doesn't rely on the old names.

A test should pin down that behaviour is unchanged. A 4000x3000 landscape source should yield a 1000x750 bitmap. A 3000x4000 portrait source should yield 750x1000. A square source above maxSize should come out 1000x1000, and an image below the limit should keep its decoded size. For orientation, files tagged 6 and 8 should come back with width and height exchanged, a file tagged 3 should keep its dimensions but be rotated 180°, and a file with no tag should come back unrotated.